Across the codebase, generic collections are still created with their type arguments spelled out in full on both sides of the assignment, for example `new HashMap<String, Object>()`. This is noisy and repetitive. Constructor calls should use inferred type arguments consistently, without changing behaviour.

In `getTaskStatis`, three constructor calls repeat the declared types in full: the context map, the groups list and each group map. The declared variable type already states everything the compiler needs, so the diamond form infers the same arguments. The bytecode and runtime behaviour stay identical. The method still builds the context from the login's user and institution plus `ssId`, and it still queries `jes_script` in the same way. I am keeping the declared types explicit rather than switching to `var`, because the project probably targets a Java level where only the diamond is certain to be available.

This is a sweep, not a local fix. The same cleanup applies to `JdbcUtil`, `JdbcSupportDAO`, `TreeModel`, `DictionaryService`, the tests and the other helpers. One case needs care: a diamond passed directly as a method argument, as in `mergingByClassPath(resource, new HashMap<>())`, must still resolve against `Map<String, ?>`. The anonymous `ResultSetExtractor` in `JdbcUtil` stays explicit. No new test is needed. A clean compile plus the existing MVC tests should confirm that nothing changes.